When a device has no step counter sensor, asking the JS bridge for the step count should not leave the caller waiting or failing. It should answer the same "no reading" values (steps -1, accuracy -1) that JS already gets for a null event, so pages can handle it cleanly.

GetStepCounterFunction asks the SensorManager for its default Sensor.TYPE_STEP_COUNTER and then registers a fresh StepCounterListener that removes itself after the first reading. Nothing checks whether getDefaultSensor returned null. On hardware without the sensor, registering with a null sensor probably never produces an event, so the callback is likely never called and the JS side hangs. I could surface an error through the callback instead. But JS already treats steps -1 and accuracy -1 as "no reading" for a null event, so reusing those values keeps one contract, and callers need no new branch.

So I return early. When the detector is null, I call onSuccess with that map and skip registration. The test runs under Robolectric, which has no step sensor by default. It grants ACTIVITY_RECOGNITION so the permission path is not what answers, then calls getStepCounter through FunctionTestSource and asserts that data.steps is -1.